The attendance search screen, and several other attendance screens, call the pull-to-refresh layout and the utility library through single-letter class and method names such as `n.a`, `q.a`, `b.d`, and `smartrefreshlayout.b()`/`c()`/`d()`. Nobody can tell from the code whether a call ends a refresh, ends a load-more or shows a toast. Maintenance is risky, and the code does not build cleanly against the libraries' normal public API. These calls should use the libraries' readable public names, and every screen should behave exactly as it does today.

In `SearchAttendanceActivity` the refresh layout is wired through overloaded calls. One is `smartrefreshlayout.a((d) ...)` and the other is `smartrefreshlayout.a((b) ...)`, and the lambda casts are the only thing that tells the refresh and load-more listeners apart. The indicators are ended with `b()`, `c()` and `d()`. The utility calls are just as unclear: `n.a(siteUuid)` acts as an emptiness check on the site id, and `q.a(...)` shows the "请先输入人员姓名" prompt and the error message. To read the code I have to keep a mental table of what each letter means.

The cause is only the naming. The library classes behind these calls have real public names: `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on `SmartRefreshLayout`, plus `StringUtils.isEmpty` and `ToastUtils.showShort` from blankj utilcode. Reading the call sites settles the mapping. `b()` closes the refresh in the empty-input branch and in the `refresh` branch, `c()` closes the non-refresh branch, and `d()` runs when `isHasNext()` is false. That gives `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `q.a(errMsg)` is a short toast.

I could add a small helper of my own around these calls, but that would hide the same calls behind one more layer. The real fix is to call the public API directly with the same arguments in the same order. I keep the `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on the lambdas. With distinct setter names they are no longer needed to pick an overload, but they are harmless and show the listener type at a glance. The control flow stays as it is: the null and empty checks on the input, `pageNo = 1` before a fresh search, and the order in which `showFailSearchPerson` ends both indicators before it swaps in the empty view.

One edge case is `StringUtils.isEmpty`. It has to treat null as empty, because the comment says searches still run with a null `siteUuid`, and the hidden-list branch must cover that case. It also must not trim. I will check that its semantics match the old check, so a blank but non-empty id is handled as before. Another is that the failure path should still end both indicators even when only one is active, so I keep both calls.

This is not local to one file. The statistics fragment, the details activity and the real-time fragment use the same pattern. In those places the bus registration becomes `EventBus.getDefault().register(this)`, the click throttle becomes `RxView.clicks`, `setEnableLoadMore(false)` replaces `b(false)`, and `StringUtils.getString` formats the date strings. The real-time fragment also needs its `EChartView` import pointed at a different package, and I still need to check that this class exists there. Every file that imports the short-named packages has to move together, or the build breaks.

A test should cover the observable behaviour. Pull-to-refresh with empty input shows the empty layout, ends the refresh and sends no request. A successful refresh ends the refresh and a load-more ends the load-more. A response with `isHasNext()` false marks load-more as having no more data. A failure ends both indicators and shows the error text as a toast. Submitting empty input shows the "请先输入人员姓名" prompt and returns false.